The navigation module's callback code is cluttered with small redundancies. Each payload-less navigation event, such as init failure or success, arrival, reroutes and hiding the cross or lane views, declares a throwaway null String before handing it to the route callback. The name and poiId reads also cast a value that is already a String. This noise makes the listener harder to scan and review. The code should be tidied so it says only what it does. Behaviour must not change: the same events must still reach JavaScript with null data, and the NaviPoi must be built as before.

Right now every navigation listener method that has nothing to report does the same two-step dance. It declares a local String called data, sets it to null, and then calls start_showRoute_callback with the event name and that local. This pattern repeats in onInitNaviFailure, onInitNaviSuccess, onTrafficStatusUpdate, onEndEmulatorNavi, onArriveDestination, onReCalculateRouteForYaw, onReCalculateRouteForTrafficJam, hideCross, hideModeCross and hideLaneInfo. The comment above the first one already states the contract: payload-less events are sent with data set to null. The local variable adds nothing to that.

The fix is to pass null straight into start_showRoute_callback in each of these methods. The one thing that can break this is overloading. The typed local currently fixes the argument's static type as String. If start_showRoute_callback has several overloads with different reference types in the second position, a bare null literal becomes ambiguous and the code stops compiling. So before I touch anything I need to check the callback's declarations. If there is a single signature, the literal is fine. If there are overloads, I keep a cast or keep the local.

The NaviPoi building code casts the result of map_naviPoi.getString("name") and getString("poiId") to String. getString probably already returns String, as it does on the JSON object type this module appears to use, so the cast is a no-op. I need to confirm that return type before dropping it. The containsKey guards stay as they are. A missing name or poiId still leaves the field null, and the latitude and longitude handling, where a missing value stays 0, is untouched. The NaviPoi constructor call is unchanged as well.

I prefer this over factoring a helper, such as a method that sends an empty event by name. A helper would add a new name and one more level of indirection just to save the word null. Passing the literal keeps each listener method a single readable line and leaves the event name strings exactly where a reader looks for them. I am also not touching the methods that carry real payloads, like location changes or route-calculation failures. Their data construction is meaningful.

The same tidy-up applies in the companion helpers. In ToJSONObjectTool, the date-formatting method can return the formatted string directly instead of storing it in a local first. It still creates its own SimpleDateFormat per call, which matters because the callbacks may run on different threads. In the app proxy's onCreate, the parentheses around the application assignment go. Neither change alters behaviour.

Since this is meant to be a pure refactor, the check is that nothing observable moves. A test, or a quick manual run, should confirm three things. Each of the listed events still reaches the JavaScript side with its exact event name and a null data field. A NaviPoi built from a map without name or poiId still gets null for those fields. A map that supplies them passes the strings through unchanged. Beyond that, a clean compile is the real guard here, because it is what would catch an ambiguous overload or an unexpected getString return type.